Channel rows in the search filter list should always show the currently selected channel as checked. That includes rows bound after a channel was picked. Today the presenter keeps its own copy of the last selection, and that copy lives outside the subscriptions each row already uses. The wanted outcome is a single source for the selection that rows read when they bind and again on every change.

Today ChannelFilterPresenter gets a PublishSubject from SearchFilterView. A PublishSubject does not replay, so a row bound after an emission would never learn the current channel. To cover that, the presenter subscribes once in init and stores the latest id in selectedChannelId. Each holder's bindItem then sets isChecked from that field before it subscribes for later changes. That init subscription is never disposed, and there are two places that decide the checked state. A BehaviorSubject replays the latest value to new subscribers, so the per-row subscription in bindItem already gets the current id right away. The cached field, the init block and the extra isChecked assignment can then go.

The subject's type changes in the presenter's constructor and in SearchFilterView, which creates it. Other callers probably need a look. Before any selection there is no value, so rows stay unchanged until the first emission. Previously an unset field left them unchecked, so rows that start checked from recycling probably need a look. A test should bind a row after an emission and check that it is checked for the matching id only.